Tests that build adapter models from server-style JSON each repeat the same Gson parsing boilerplate, with its TypeToken and imports. The assessment test and the programs test both do it. I'd like one shared way, in the common phone test base, to turn a JSON string into a model list. Tests should then read as "adapter given these models". Behaviour should not change.

Right now aReusedAssessmentRowShowsOnlyItsOwnOptions creates a new Gson, calls fromJson with a TypeToken for ArrayList of ListTypeModel, and stores the result in a local before it builds the AssestListAdapter. ProgramsTest does the same in theLibraryAdapterShowsAMyProgramsRow for E_LibraryAdapter. Both test classes extend Phone, which already holds small static helpers such as rowText. So the natural home is a static helper there that takes the JSON string and returns the parsed list. The alternative is a private helper in each test class, but that just duplicates the code again. The single-quoted JSON these tests use goes through the same Gson.fromJson call in the helper, so it should parse exactly as before.

With the parsing moved out, AssessmentTest no longer needs its imports of Gson, TypeToken, ListTypeModel or ArrayList, so those go. In ProgramsTest I drop the Gson and TypeToken imports. I keep ListTypeModel there, since it is probably still used elsewhere in that file. Phone gains those imports instead. The test itself should pin down the same things as before: two questions are parsed, row 0 is built, a radio option is checked in its RadioGroup, and a reused row shows only its own options. Only how the model list is built changes.